ChatLayoutHelper keeps a static Context field that customizeChatLayout sets and that is described as shared with CustomInputFragment. Its users no longer need it, since the settings click uses the clicked view's context and the humanId request uses BoleCircleApp.mContext. Remove the leftover shared state and update the comments that refer to it.

Right now customizeChatLayout stores context.getApplicationContext() into a static mContext. Its Javadoc says CustomInputFragment shares that field and that it is null until this method runs. Yet the comments also say the settings click starts its activity from the clicked view's context. The quick-phrase request reads humanId through PreferenceUtils with BoleCircleApp.mContext, and its comment explicitly says it does not rely on mContext. So nothing in this file reads the field. It is global state that only hints at an ordering dependency that no longer exists.

I'll delete the field and the assignment, and reword both comments so they stop mentioning mContext. Keeping it "just in case" would leave a stale static that misleads readers. mRecyclerView stays as it is. Since the Javadoc claims sharing with CustomInputFragment, I still need to grep for ChatLayoutHelper.mContext there and anywhere else; it is private, so the compiler will catch any leftover use. No behaviour changes, so the check is just that the build passes and that the settings click and the phrase request still work before any chat layout has been customized.